The connection scenario sometimes reports the wrong slot index when a connection method is added, and its "complete" state is unreliable. If another add or a removal happens between storing a method and notifying listeners, listeners can be told about a different index, miss the completion, or see it twice. Also, once the scenario is complete, removing devices leaves it still marked complete. Listeners and callers need an accurate index for each added device, and a completion flag that matches the slots that are actually filled.

Today the add path captures lastConnectedIndex into i under the write lock and stores the method in the next slot if it is the expected one. It then releases the write lock, takes the read lock, and compares lastConnectedIndex with i to decide whether this call filled a slot. It passes the current lastConnectedIndex to onDeviceAdded and sets complete to true under the read lock. Between the two locks another thread can add or remove devices. The comparison can then give a false result, the wrong index can be sent to listeners, and completion can be missed or reported by the wrong caller. Writing complete while holding only a read lock is also wrong. On top of that, the removal loop moves lastConnectedIndex back but never clears complete.

The fix is to record the filled slot in a local, added (starting at -1), while still under the write lock. Completion is decided there as well, by comparing added with methodCount - 1. The notification phase then depends only on added: it checks added > -1, passes added as the index, and fires the completion notification when added is the last slot. In the removal loop I set complete back to false along with each decrement. I could keep the two-lock shape and just hold the write lock through the notifications. I prefer not to, because calling listeners while holding the write lock would block readers and risk deadlock if a listener calls back in.

Tests should check that onDeviceAdded gets the slot that call filled, even when removals or other adds interleave. Completion should fire once, only when the last slot is filled. After a removal, complete should be false again.